PCs and PC groups sometimes lose their function for no clear reason. When a PC function arrives that cannot be matched to a stored function, every PC or group whose mapping points at a function that is not stored yet is left with no function at all. Adding a PC or group whose mapping names an unknown function also overwrites whatever function it already had with nothing. Linking should only ever assign a function that is actually stored, and it should behave the same whether a PC, a mapping or a function arrives first.

Right now a PC or group gets its function in three places, and each one does it a little differently. Adding a PC or group looks up its mapping and calls setFunktion with whatever findFunktion returns, even when that is null. Adding a mapping checks that both the PC and the function exist before it links them. updatPC_PCGroup looks up the stored copy of f, walks every mapping, finds the matching PC or group, and sets the function when the stored copy is identical to the mapping's function.

That identity check is where the clearing happens. If f is not found, stored is null. Any mapping that names a function that is not stored also resolves to null, so null == null holds and setFunktion(null) runs. Every PC or group whose function has not arrived yet gets wiped, including ones that already carried a function. The add path has the same weakness in a milder form: an incoming pc or group that comes with a function of its own loses it when its mapping names a missing function.

I want one rule for PCs and one for groups: find the mapping by key, look up the function it names, and call setFunktion only when that function is stored. I'll put these in two private helpers, linkPc and linkGroup, and call them from all three places. I could patch updatPC_PCGroup with a stored != null check, but that leaves the add path unguarded and keeps three copies of the logic that can drift apart. The helpers also make linking run the same way from both directions, PC-first and mapping-first, because both use find on pcObjektFunktionen or pcGroupFunktionen.

updatPC_PCGroup will stop comparing against f and will simply relink every stored PC and group. The parameter is kept so callers don't change; its javadoc will say it is called when a PC function such as f arrives, and I'll reword the sensor method's comment to match. Relinking everything costs a find per PC over the mappings, which is about the same work as the current loop over mappings with a find per mapping. One change in behaviour: if two mappings share a key, the current loop lets the last one win, while find probably returns the first. That now matches the add paths, which already used find. I should check that callers don't rely on the mapping-add path replacing a function with one from a different mapping when the new one is missing. Under the new rule the old function stays, and I think that is the better outcome.

Everything stays inside synchronized (LOCK), and the helpers are only called from inside it, so they take no lock of their own. The helpers never set null, so nothing here can unlink a function. If removing a function is ever supposed to unlink, that has to be a separate, explicit step.

Tests should cover several cases. A PC and a group whose mapping names a missing function keep their current function after updatPC_PCGroup is called with an unrelated or unstored f. They pick up the stored function once it arrives, whatever the order of PC, mapping and function. Adding a PC whose mapping names a missing function leaves that PC's function untouched. When a mapping arrives for a function that is not stored yet, nothing is set until the function shows up.